Rows in the game schedule with tickets list show stale data from earlier games after scrolling. When a row's game has no opponent team, no date, no ticket link, or no schedule data at all, the recycled view still shows the previous game's team name, logo, date or ticket button, and taps still act on the old game. Every row should show only its own game's data.

The bind logic in GameScheduleWithTicketsAdapter fills views only when the data exists. With a teamModel it loads the logo with Glide and, inside a further check on the team name, sets mTeamName to "VS " plus the team name. With a date it formats mGameDateTime. With a ticket URL it sets up mGameTicket and its click listener. With mDfeScheduleModel it attaches an itemView click listener. There is no else branch for any of these, so a recycled holder keeps whatever the last bound row left: text, image, a visible ticket button, and listeners that capture the old mDfeScheduleModel, ticket URL and versusText.

I want each field reset before its branch runs or set in an else, not a reset for every field at the top. I clear mTeamName before the team check, because even with a team the name branch may not set text. I clear mGameDateTime inside the schedule block before the date check. With no team I cancel the pending Glide request on mTeamLogo, so a late load can't land, then set the placeholder_team_logo drawable. With no ticket URL I hide mGameTicket and null its listener. With no schedule model I null the itemView listener. Open points: when mDfeScheduleModel is null, mGameDateTime and mGameTicket are still untouched, and the placeholder drawable has to exist in the resources. A test should bind a full row and then a row missing each field into the same holder, and check that text is empty, the placeholder shows, the ticket is gone and the listeners are cleared.